When a chat row for a red packet is recycled while its packet-status request is still running, the late response restyles the row for the old message. A reused row should keep showing the packet it is bound to now.

MessagePacketHolder stores mMessageInfo and mPosition in layoutViews, then sends an asynchronous status request for the packet. Both callbacks call updateRedPackState(msg, messageBean). onError uses the unchanged customInt, and the success path sets customInt first. Neither callback checks whether the holder has since been bound to another message. So if a row is bound to an open packet and then quickly rebound to a claimed one, the first response arrives late and draws the old title and the unclaimed look over the current message. The fix is to compare msg against the current mMessageInfo by identity before restyling, in both callbacks. Skipping the redraw is enough, since a rebind triggers its own layout. Cancelling the old request would need more plumbing.

The success path still writes customInt onto msg even when the row has moved on. That is correct, because the data belongs to that message. I also update the layoutViews comment to cover this second use of the stored field. A test should bind one holder to an open packet, then to a claimed one, wait until no requests are in flight, and check that the title and the claimed indicator match the claimed packet. The notification holder has a matching gap: for others' messages it leaves a reused row's text stale. It should set the text and icon there too.